The runtime data provider contract in app.runtime declares its streams and wallet-card types with opaque names (f_2, c_2) imported from g.a and from the tap-and-pay issuer package. The implementing class already works with RxJava's Flowable and the rest of the data layer is moving to io.reactivex types. So the contract reads differently from its implementations and callers, and it is hard to tell what kind of stream a getter returns. The interface should name the real reactive stream type and the real wallet token type, with no change in behaviour.

RuntimeDataProvider is the contract for the in-memory store of session, products and cached lists. Every streaming getter is typed as f_2 of something, from getSessionStream and getAccounts through getTemplates, getLoans and getDeposits. The wallet methods, getWalletCards and setWalletCards, use c_2 from com.google.android.gms.tapandpay.issuer. Even the KDoc at the top says "f_2 streams", which tells a reader nothing. Meanwhile ProductRepositoryImpl, the class that implements this interface, already imports io.reactivex.Flowable, BackpressureStrategy and FlowableEmitter, and builds its getters with Flowable.create. So the interface and its implementation describe the same thing in two vocabularies.

The aim is readability and consistency, not new behaviour. The neighbouring data layer is getting the same treatment. RemoteDataProviderGet moves from w and b_2 to Single and Completable. TaxTemplateRepository and DepositRepositoryImpl move to Flowable, Single and Completable from io.reactivex. Leaving RuntimeDataProvider on f_2 would make it the odd one out, and callers such as TaxTemplateRepository.getTemplates, which pass the runtime provider's stream straight through, would still mix names.

I will keep the scope to a type rename. I will swap the import of g.a.f_2 for io.reactivex.Flowable and c_2 for TokenInfo, then replace every use in the signatures and update the class comment so it says Flowable. I could add typealiases to bridge the old names, or wrap streams in a custom type, but that adds indirection for no gain when the implementation already speaks Flowable directly. I also won't change method names, parameters, default arguments such as refresh = false on getDeposits, or nullability markers. getWalletCards keeps its outer nullable return and nullable list elements, and getIDPhoneTemplates keeps both its list and its elements nullable, exactly as the existing KDoc describes.

The edge cases are about type identity rather than logic. Flowable and TokenInfo have to be the same types that ProductRepositoryImpl uses, or the overrides stop matching. The implementation file changes in step from c_2 to TokenInfo for walletTokens, walletListeners, setWalletCards and getWalletCards. While reading the wallet methods I see that the interface's setWalletCards takes List<TokenInfo?> while the implementation takes List<TokenInfo>, and getWalletCards differs in nullability too. I'm not altering any nullability here. Whether those signatures line up the way Kotlin overriding needs still needs a look on its own, and a rename won't fix it either way.

Other places have to move together. ProductRepositoryImpl, the remote provider interfaces and the repositories that consume these streams all need their imports switched. Anything else in the project that still imports g.a.f_2 or the c_2 token type and talks to RuntimeDataProvider probably needs the same treatment, or it will fail to compile against the new signatures. I should search for remaining references to those old names before calling this done.

No test can observe a pure rename at runtime, so the main check is that the project compiles with ProductRepositoryImpl still overriding every member. A small test against the runtime store is still worth having. It should show that getTemplates or getAccounts emits the current list on subscribe and again after the matching setter is called. It should also show that setWalletCards followed by a getWalletCards subscription delivers the same tokens. That pins down that the streams behave the same once typed as Flowable.